The binding classes identify the viewModel variable by the bare literal 69 in both setVariable and setViewModel. If the generated BR ids change, for example because a binding variable is added, renamed or reordered, these bindings quietly stop accepting their view model and stop notifying listeners. They should follow the BR id for the viewModel variable.

DepositManageBinding's setVariable accepts a DepositManageViewModel only when variableId equals 69 and returns false for any other id. setViewModel marks the 0x2 dirty flag and then calls notifyPropertyChanged(69). The number is hardcoded, though, and the generated BR class assigns ids by itself. If the ids get renumbered, setVariable starts rejecting the view model without any error, and observers hear about the wrong property. I'll refer to cn.com.pelribex.cy7.BR.model instead. That assumes BR.model is the constant that currently equals 69, which I still need to confirm in BR.

The same literal appears in many other bindings: search, temp method, settled bill, tiktok verify, accounts, fast select guest, single point, order list, gift refund, and probably more. All of them need the same update, including the comments that mention 69. I'll use the fully qualified name rather than an import so each edit stays local to the code it touches. A test should check that setVariable(BR.model, vm) returns true, that any other id returns false, and that setViewModel notifies listeners with BR.model.